When the check-in applicability response carries no passenger DCS information, state resolution goes wrong. The whole call currently falls back to CHECK_IN_NOT_OPEN instead of evaluating the remaining conditions, and an open check-in is not recognised as available. Separately, seat lookup overwrites any seat already known with whatever the response gives, including an empty value, so passengers can lose their displayed seat. Missing DCS data should just skip the ineligibility checks, and an empty response seat should leave the existing seat untouched.

In the state resolver, the branch that returns INELIGIBLE_FOR_CHECKIN calls isIneligible with checkInApplicability.getPassengerDCSInformation() whether or not that value is null. The existing comment says that with no DCS information isIneligible throws, and the whole call then returns CHECK_IN_NOT_OPEN. The later availability check passes the same value to isIneligible after isCheckInTimeOk, so a response without DCS data can fail there too, even when the time window is fine.

I'll guard both call sites instead of making isIneligible tolerate null. Other callers may depend on its present contract, and the meaning differs at each site. In the ineligible branch, null DCS data means "not proven ineligible," so the branch is skipped and evaluation moves on to the later branches. In the availability check, null DCS data together with an OK time counts as available. I'll update the comment to say the branch is skipped.

In the seat lookup, result is assigned from getSeatFromResponse unconditionally. An empty seat string therefore replaces whatever result held before, which is probably the seat from the passenger or segment data. I'll keep the previous value unless the response seat is non-empty, checked with TextUtils.isEmpty so both null and "" are covered. Exceptions are still logged by the existing catch.

Tests should cover four cases. A not-checked-in passenger with null DCS data should not get CHECK_IN_NOT_OPEN through an exception. The same passenger with an OK time should be treated as available. When DCS data is present and ineligible, INELIGIBLE_FOR_CHECKIN should still be returned. An empty seat from the response should leave the prior seat unchanged.